The class that injects dependencies into the podcast page fragments is called `PodcastComponent2`. The name says nothing about what it does, and the "2" suggests a second variant that does not exist. It should have a name that says it serves the podcast fragments, so readers can find and understand it.

Today every podcast page fragment imports `PodcastComponent2` and calls `PodcastComponent2.builder()` in its view setup. It passes the application and the podcast read through `PodcastIntents.getPodcastFromIntent`, then builds and injects itself. This fragment, `PodcastEndedFragment`, does the same. The class implements `PodcastFragmentInjector` and holds the providers, so the natural name is `PodcastFragmentComponent`, which matches that interface.

The class is final, so I can't keep the old name as a thin subclass or alias. That leaves a clean rename. The class itself changes in its declaration, its private constructor, and the `new` call inside `Builder.build()`. Then every caller changes its import and its `builder()` call: the ended, contents, live, listen, upcoming and about fragments. I'll grep for any other reference to `PodcastComponent2`. The about fragment calls `setApplication`/`setPodcast` while the others call `application`/`podcast`. I'll leave those calls alone, but that mismatch needs a look before this compiles.

Behaviour doesn't change. `build()` still throws `IllegalStateException` when no podcast is set. A compile, plus a check that each fragment still gets its presenter injected, covers it.